The Instant converter can format values but cannot read them back. Calling parse on its own output fails with "parsing is not supported". Instants should round-trip like the other mapped types. Bad text should give an error that names the expected pattern.

Today InstantConverter overrides only format and setPattern. It builds the string from `formatter` and wraps it in the pattern's prefix and suffix. With no parseValue of its own, parsing falls through to the base class, which reports "parsing is not supported". The fix is to parse with the same `formatter` that formats, so whatever format writes is exactly what parse accepts. I convert the result with Instant.from. Any failure becomes "invalid Instant, expected format: '<pattern>'", matching how LocalDate and LocalTime report errors. I keep the actual parsing in a protected helper that parseValue calls, so a subclass can reuse or adjust it.

One open point: format adds a prefix and suffix from formatPattern. If those are ever non-empty, parsing the raw input may fail, so I need to check whether they must be stripped first. The factory test should round-trip Instant.ofEpochSecond(1_700_000_000L) and check that '2023-11-14' produces the pattern message for 'yyyy-MM-dd HH:mm:ss ZZ'. The old "not supported" assertion goes away.